Shake-to-cast works on both home screens: the modern divination screen and the classic home screen. But each screen keeps its own copy of the accelerometer registration, along with its own shake-timestamp and toast state. The two copies have already drifted. One returns an `EmptyDisposable()` when shake mode is off, and the other returns a bare `onDispose {}`. Any future fix to shake detection would have to be made twice, and it would be easy to miss one screen. Both screens should share one implementation of the shake-listening behaviour, so they behave identically while shake mode is on and clean up the same way when it is turned off.

Right now `DivinationScreen` and `ClassicHomeScreen` each open a `DisposableEffect` keyed on their phone-shake mode flag. When the flag is false, both return early with a no-op disposable. `DivinationScreen` uses `EmptyDisposable()` and the classic screen uses `onDispose {}`. When the flag is on, each fetches the `SensorManager` and builds a `PhoneShakeListener` from the mode flag, a `lastShakeAt` timestamp, the shake index, the yao states and confirmations, the `Vibrator`, an `activeToast` holder and the context. Each then registers the listener on the default accelerometer at `SENSOR_DELAY_UI` and returns a `PhoneShakeDisposable` to unregister it. The classic screen even has a comment saying it is "the same shake listener as the modern tab", so duplication is the whole problem.

I'll pull this into a single internal composable next to `DivinationScreen`. It takes the four states that belong to the caller: the mode flag, the shake index, the yao states and the confirmations. `lastShakeAt` and `activeToast` are only ever handed to the listener, so they can move inside and be `remember`ed there. The context comes from `LocalContext.current`. I'm choosing a composable over a plain helper function because the effect's key and its remembered state need to live in composition. A helper that only builds the listener would still leave each screen writing its own `DisposableEffect` and its own early-return branch, and that branch is exactly where the two screens already differ.

I'll keep the `EmptyDisposable()` branch, so the classic screen moves from `onDispose {}` to the same no-op. Both paths register nothing, so this should make no difference in behaviour. The shake timestamp and toast state still reset per screen, because each call site gets its own remembered values. Toggling shake mode still re-keys the effect, and the old listener is unregistered through `PhoneShakeDisposable` before any new one is registered.

After this, the classic home file no longer uses `Context`, `Sensor`, `SensorManager`, `Vibrator` or `DisposableEffect`, so those imports go. It still uses `Toast` for its own `toast` helper, so that import stays. In this file, the local `lastShakeAt` and `activeToast` in `DivinationScreen` go away. Sensor shaking can't be driven from a Compose UI test, so the test should pin down the screen flow around it instead. It should check that the app starts on the 起卦 tab, that 排盘 produces 乾为天, that 保存 stores exactly one record which then shows up, and that switching to 锦囊, 设置 and back to 起卦 still renders each tab's expected content.